Two methods on the main activity base have names that mislead readers. The one that sets the current tour (or clears it, and opens the game overview for game tours) is named as though it refreshes something. The one the drawer's downloads item calls sounds like it lists every tour, but it opens only the downloaded ones. Names should say what each method actually does, with no change in behaviour.

In MainActivityBase, refreshSelectedTour(tour) passes the tour to mainViewModel.setSelectedTour. If the tour is non-null and mainViewModel.isTourGameEnabled(tour) holds, it also shows GameOverviewDialogFragment. Nothing about that is a refresh. It is a selection, and the selectedTour property setter and the back-press path in onBackPressed both use it that way. openTourListAll starts TourListActivity.createDownloadedToursIntent with request code 202, so "All" contradicts its own doc comment. I'm renaming them to selectTour and openDownloadedTours and leaving the bodies alone. A documentation-only fix would leave the misleading names at every call site, so I'm not doing that.

Other files have to follow. SidebarDrawerLayout.openDownloads calls the downloads method. MainActivityMapView calls the selection method in its 202 result handler and in the non-consent branch of its tour-opening code. I'll search the whole project for any remaining references, including other MainActivityBase subclasses and tests. Because behaviour doesn't change, a test only needs to confirm that selecting a game-enabled tour still opens the overview, that selecting null clears the selection, and that the drawer's downloads item still launches the downloaded-tours list with request code 202.